When the data dictionary generator cannot write one of its reports, it prints an error line but still ends with "Successfully finished." and exit code 0. One example is a directory already sitting where Data_Dictionary_Items.xml should go. Scripts and builds that run it cannot tell that nothing useful was produced. I want such a failure to make the run end with "Exiting with errors." and a non-zero exit code, and never print the success message. Normal runs and runs without a folder should behave as they do now.

Today createDataDictionary wraps the call to AppPrintUtilities.createReport in a catch of Throwable. The handler only prints "Error occured in createDataDictionary medhod" and returns normally, and its own comment says a caller such as main still reports success. That is the cause. Nothing above it ever learns the write failed, so main goes on to "Successfully finished." and exit 0. The smallest fix is to keep the existing print for context and then rethrow the cause wrapped in a RuntimeException, so the failure travels up. Adding a status return value would mean threading it through every caller, which is more work. I also update the comment so it says the failure is passed on.

Main probably already has a path that prints "Exiting with errors." and exits with 1 when an exception reaches it. I still need to check that it catches a RuntimeException from this route, that it exits with exactly 1, and that nothing in between swallows the exception again. The quiet case, with no argument or a missing folder, should not reach report writing at all, so it should still exit 0 with no output.

For the test, the run helper has to accept the expected exit code, so existing callers pass 0. The new case creates a directory named Data_Dictionary_Items.xml inside the target folder, which makes the report write fail. It then asserts exit code 1, that the output contains "Exiting with errors.", and that it does not contain "Successfully finished."